Field names in the comparison settings table can contain an ampersand, such as "R&D". Nothing guarantees today that opening such a name in the table's editor and committing it without changes leaves it exactly as it was. Ampersand is a mnemonic character in SWT, so it could be doubled or dropped, and the rule would quietly stop matching the intended field. I want this round trip covered so it cannot regress.

The editing support for the field-name column already exists in app.ui.settings, and I don't plan to change it here. What I want is a test that runs the real path a user takes. Because SWT treats "&" as a mnemonic marker, any escaping the label or editor layer applies could leak into the value written back. For example, "R&D" could come back as "R&&D" or "RD". Checking FieldNameEditingSupport's getValue and setValue by eye is not enough. Only a real cell editor shows whether the value survives the trip through the widget, so I'll drive a real TableViewer instead of calling those methods directly.

The test creates a Shell on the default Display and builds a full-selection TableViewer with ArrayContentProvider. It adds one TableViewerColumn with a plain ColumnLabelProvider and the editing support. The input is a single FieldRule("R&D", MatchType.ABSOLUTE_PATH). It then calls editElement on column 0 and applyEditorValue without typing anything, and asserts that rule.fieldName is still "R&D". Unlike the neighbouring test, it needs no MongoServer, so the finally block only disposes the shell. Names with "&&" or a trailing "&" hit the same code, but one mid-word ampersand is enough to catch doubling or stripping.